The PDF reader decodes octal escapes (\ddd, up to three digits) inside literal strings in two separate places: once in the main string-parsing loop and once in the routine that reads text from the page content. Both places carry the same loop, copied line for line. Any fix or adjustment to octal handling has to be made twice, and the two copies can drift apart. I want a single definition of octal-escape decoding that both places use. Decoded output and the position where parsing resumes must stay exactly as they are today.

Today both readers see a backslash followed by a digit from '0' to '7' and run the same code. It reads up to three octal digits starting at i + 1, checks each against the string length n and the digit range, builds the value and appends (char)(val & 0xff). It then moves i forward by k - 1, because the shared i += 2 that comes after it already covers the backslash and the first digit. The only differences between the copies are the variable names: c and s in the first, t and m in the second.

I plan to move the loop into a private static helper. It takes the string, the start index and the target StringBuilder, appends the character, and returns the number of digits consumed. Each caller then becomes i += octal(...) - 1, and the i += 2 afterwards stays in place. I could instead have the helper also return the new index, but that would tangle it with the callers' separate i += 2 handling. Returning only the digit count keeps the helper independent of how each loop advances. Inside the helper I bound the index by c.length() rather than the callers' n. That is equivalent only if n equals the length of that same string, which I should check in both loops. Because the caller has already confirmed that the first character is an octal digit, k is at least 1, so the adjustment is never negative.

Tests should check single-, two- and three-digit escapes such as \7, \53 and \101, and a fourth digit that must stay literal, as in \1234. They should also cover a non-octal digit ending the escape early (\18), an escape at the very end of the string, and values above 255 being masked by & 0xff. Each case should run through both readers and give the same results.